In the remaining-entities list, tapping a row can crash the app if the database query behind the pager fails, because a null list is passed on. These query failures are also swallowed silently, so nobody can tell what went wrong. Tapping should do nothing in that case, and the failure should be logged.

In EntitiesRemainingFragment, both entity lookups catch SQLException with an empty block and return whatever `entities` holds, which is probably still null after a failed query. The click handler calls getEntitiesForPager() and then goes on to build the pager's id list from the result. When that result is null, the next step dereferences it and the app crashes. The error itself leaves no trace. The same empty-catch pattern appears in SpeciesListActivity, StatePagerActivity and StateFragment, so I'm fixing it across those files in one pass.

I considered making the helpers return an empty list instead of null. That would hide the failure, and it would open an empty pager. A null check in the click handler that simply returns keeps the behaviour clear: the tap does nothing. Each catch block gets an L.e call with LOG_TAG (or "StateFragment" in StateFragment), the exception message and the exception. A test should make the pager query throw, then check that clicking a row opens nothing, does not crash, and writes the log entry.